The settings service reports its progress to callers through bare numeric result codes: 100, 104, 200, 300 and 301. Anyone reading the service, or writing a receiver for it, has to guess what each number means. The codes should be replaced with named values from a shared status definition. The values that callers receive should stay the same, so existing result receivers keep working, while the meaning of each status becomes clear at the point where it is sent.

Right now the service sends raw integers through the ResultReceiver. It sends 100 before either branch, which the comment already calls out. The update path sends 104 when the cause name is empty and then returns. It sends 301 before the update and 200 with the "result" bundle on success. The fetch path sends 300 before fetching and 200 with the "causes" bundle. The receivers on the other side probably compare against the same bare numbers, so any mismatch goes unnoticed.

I'll import SyncStatus from the common sync package and use STARTED, DONE, CAUSE_UPDATING, CAUSE_FETCHING and SETTINGS_DONE in place of the literals. I'm not building something new inside this service, because the other services and the receivers should probably share one vocabulary. I need to confirm that SyncStatus already holds these constants with the same numeric values: STARTED must be 100 and DONE 104, and so on. Otherwise callers switching on the old numbers will break silently.

Mapping 104 to DONE on the empty-cause error path reads a little odd. That's the existing behaviour, though, and I'm keeping it rather than changing it here. The receivers are worth a later look so they use the same names.

A test should drive both the update and the fetch intents with a mock receiver. It should assert the exact sequence of codes for each, including the early exit when the cause name is empty, and that the bundles still carry "result" and "causes".